The optimization page's data-binding class no longer fits the rest of the module. Its two click listeners use an older listener type, while the other page bindings use the shared click callback. It reaches into unrelated camera and video library internals just to build the "available time" label. It also calls the interstitial ad as a static helper on the base fragment, which the base fragment no longer offers. The class should build against the current base fragment and callback APIs, and depend only on what it actually needs. The optimize and speed-up buttons, the ad flow and the label text must behave as before.

Today `FragmentOptimizationBindingImpl` implements `BindingClickListener.ClickListener`. It creates `mCallback3` and `mCallback4` as `BindingClickListener` instances with source ids 1 and 2, and attaches them to `mboundView11` and `mboundView13` through `ViewBindingHelper.setOnClick` during the full rebind (the 0x200 flag). The tip label is built by passing the fixed prefix and `tipField.get()` through `t0.c` and then `a_2.b` with an empty string. Those helpers come from `androidx.camera.camera2.internal` and `androidx.camera.video`, and what they do beyond joining strings is unclear. In the click handler, once `rewardGranted` is set it calls `MYBaseFragment.showInterstitialAd(mPage, "inter_ad_home")`. Otherwise it calls `mPage.showRewardAd("reward_ad_speed", EmptyAction.INSTANCE)`.

The trouble is that the code around this class has moved. `FragmentDetailBindingImpl` and the new battery-state binding both implement `ActionCallback.ActionCallbackListener` and build `new ActionCallback(this, id)`, so this binding is the one left on the old type. The `MYBaseFragment` base now exposes `showInterstitialAd(placement, onClose)` as an instance method. Its companion object only has `handleResume`, so the static two-argument call has nothing to bind to. Depending on camera internals for a string join is also fragile. Those are internal packages of a library this page has no reason to need.

For the callbacks I'm switching to `ActionCallback` and `ActionCallback.ActionCallbackListener` and keeping ids 1 and 2 exactly as they are. The constructor comment ties the id to the `sourceId` passed to `_internalCallbackOnClick`, so the `switch` cases must not move. The binding helper call becomes `ViewBindingHelper.setClickListener`. I should check that this adapter exists with a `View` and listener signature and still runs only under the 0x200 flag.

For the label, plain Java concatenation of the prefix and `tipFieldGet` is clearer than routing it through `t0`/`a_2`. The case I want to check is a null `tipField` or a null value from `get()`. Concatenation then appends the literal text "null". I can't tell from here whether the old helpers did the same, so the null case needs a look before I settle on this.

For the ads I'm calling `mPage.showInterstitialAd("inter_ad_home", null)`. Java can't use the Kotlin default parameter, so `null` has to be passed explicitly. The parameter is nullable and is handed to `AdCloseCallback`, which probably tolerates null, but that is worth confirming. The reward branch keeps its placement `"reward_ad_speed"`. It passes `NoOpCallback.INSTANCE` from the `module.base` package in place of `EmptyAction`, because `showRewardAd` now takes a `() -> Unit`. `NoOpCallback` is probably a Kotlin object implementing `Function0`, and I need to confirm that. Once the code no longer refers to `EmptyAction` and `MYBaseFragment`, those imports can go, along with the two camera imports. `BaseFragment` is still imported and should be checked for use.

A test should inflate the binding with a page and view model and check three things. First, tapping `mboundView11` and `mboundView13` routes to source ids 1 and 2. Second, with `rewardGranted` true the interstitial `"inter_ad_home"` is requested, and with it false the reward `"reward_ad_speed"` is requested. Third, the tip text equals the prefix followed by the field value for a known value. I'd also add an assertion on the null-value text once I've decided what it should be.